The comment above the trap destination address in the MLCraft connection handler carries a qualifier about the ip argument being the node's host. It reads as a special case that readers must reason about. It should simply say where traps are sent.

In this block the handler builds the target attributes. INSTANCE_NAME and the ADDRESS_PARAMS name are built from MLCRAFT_INSTANCE_NAME, ip and getTrapPort(). ADDRESS is always hostAddr plus ":" plus getTrapPort(), and TAG_LIST is "trap". The comment is right that the destination is this client's local SNMP address and trap port. Its trailing clause, "even when the ip argument is the node's host", suggests a particular kind of caller input that readers must keep in mind. Probably that no longer matches how ip is passed in.

I'm only trimming the comment to its core statement and leaving the code alone. A longer explanation of every possible ip value would just go stale again. ip still feeds the instance and params names, so it still matters for naming. It just doesn't affect ADDRESS. Behaviour doesn't change, so no new test is needed. An existing or simple test could pin down that ADDRESS uses hostAddr and the trap port regardless of ip. I still need to check whether nearby docs or callers repeat the same qualifier.